UpdateUserData does not build. Its customer stream chains calls whose names (Q, B, P) do not match anything in rx's Observable. Until it compiles, the sign-in flow cannot be exercised end to end, for example by an instrumented login presenter test. It should observe the stored customer, save it, set the analytics user id and log failures as before.

Today the method takes repository.observeCustomer() and chains three calls with unclear names, Q(ioScheduler), B(mainThreadScheduler) and P(onNext, onError). In intent these are subscribe on the io scheduler, observe on the main thread, then subscribe with a success and an error handler. They do not resolve against rx.Observable, so nothing that depends on this class builds. I will use the standard subscribeOn, observeOn and subscribe and keep the behaviour the same. The type the lambdas receive probably is not inferred cleanly from observeCustomer, so I cast the item to CustomerData? before saveCustomer and the error to Throwable before logUpdateFailure. That needs the CustomerData import. A null customer still goes through saveCustomer as null, and analytics.setUserId(it?.id) passes null along.

LoginAndMergeBasketUseCase has the same kind of unresolved calls, so it needs the same treatment. A test should check that an emitted customer is saved, its id reaches analytics, and an error goes to logUpdateFailure.